The document-upload result screen still reports analytics through the old API. It uses the AnalyticsEvent screen constants, host.trackScreen, and AnalyticsTracker's trackScreen and trackEvent. The rest of the app is moving to the HCE SDK's ScreenView constants and the current tracker methods. This screen should report its screen view, its thank-you view and its thank-you click through the same API as the other screens. The event names, categories and "success" parameter must stay as they are, so that reporting stays consistent and the old tracking API can be retired.

Right now SingleDocUploadResultFragment imports common.AnalyticsEvent and calls host.trackScreen with VIEW_NEW_APPLICATION_UPLOAD_DOCUMENT_RESULT from onViewCreated. In onResume it calls AnalyticsTracker.trackScreen for "omc_upload_document_thankyou_view". It then calls AnalyticsTracker.trackEvent for "omc_doc_upload_thankyou_view" with a "success"="Y" map. The finish click sends a trackEvent for "omc_doc_upload_thankyou_click" before calling extraData.onFinish(). The sibling fragments, such as MobileBankingFragment and UploadDocumentFragment, are switching to ScreenView from com.valdenix.hcesdk.events2, host.setScreenEvent, AnalyticsTracker.logEvent and AnalyticsTracker.logCdpEventWithParams. This fragment has to follow the same pattern.

The mapping is mechanical. The import becomes ScreenView, and host.trackScreen becomes host.setScreenEvent with the same constant name. trackScreen becomes logEvent with the same page and event strings. trackEvent with a params map becomes logCdpEventWithParams with identical arguments. I keep every string and the "success"="Y" map exactly as they are, because the reporting side depends on those names. Logging the view from onResume means it fires again each time the user comes back to this screen. I leave that behaviour as it is, because changing it is outside this migration. The click event still has to go out before onFinish, as the comment there says.

I need to confirm that ScreenView really defines VIEW_NEW_APPLICATION_UPLOAD_DOCUMENT_RESULT. I also need to check that logCdpEventWithParams accepts a Map<String, String> here, since MobileBankingFragment passes a HashMap. A test should pin down that onResume sends the view event and the "omc_doc_upload_thankyou_view" event with success=Y. It should also check that the click sends "omc_doc_upload_thankyou_click" before onFinish is called.